When loading the next page of the spatial photo list fails, the page index stays advanced. The next "load more" then asks for the page after the failed one, so that page is skipped for good. A retry after an error should ask for the same page again.

In SpatialPhotoListPresenter, loadMoreData pre-increments mCurPageIndex and calls loadData with the new value, but only when hasMoreData is true and isRequesting is false. The error callback tells the view onLoadDataError and onHideLoading and clears isRequesting. It never touches the index. So after a failure the counter already points past the page that never arrived, and the next scroll-to-load fetches the page after it. Moving the increment into the success path would also work, but the request is built from the incremented value before the outcome is known. It is simpler to keep that flow and, on error, set mCurPageIndex to pindex - 1.

I use pindex - 1 rather than a blind decrement because it ties the rollback to the page that actually failed. A refresh failing on page 1 would also land at 0. That is probably fine if refresh resets the index before it requests, but it still needs a check. The same pattern exists in SpatialSelectAlbumPresenter, so the same rollback has to go there too, and the comments in both files must change. A test should fail one load-more request, trigger load-more again, and assert that the same page number is requested.